PreviewItemDecoration does not build against the public RecyclerView API. It extends and refers to opaque single-letter types and a RecyclerState type instead of the real decoration, adapter and state classes. It should compile and behave as a normal RecyclerView item decoration.

PreviewItemDecoration currently extends androidx.recyclerview.widget.q. Its getItemOffsets takes a RecyclerState, and it holds the adapter as androidx.recyclerview.widget.o. These names are unclear and don't line up with the published RecyclerView API. Because of that, the override likely never matches RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the framework probably never calls it. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and type the adapter as RecyclerView.Adapter. I could write a local shim that keeps the odd names, but that would only hide the mismatch. Related classes are already moving to RecyclerView.ViewHolder and RecyclerView.OnScrollListener, so this fits.

The body's logic stays the same. It returns early with a null adapter, leaving the offsets untouched, and then uses getChildAdapterPosition. A test should cover two things. First, getItemOffsets is actually invoked once the decoration is added to a RecyclerView. Second, with no adapter, the rect stays unchanged. Any other code that still uses RecyclerState or the single-letter types needs a look too.